Users need a way to pick one or more remark templates, such as payment terms, from a search and have them added to a document's text remark field. No screen command does this today. The picked records should go back to the bean as the dialog result of that text component, so it can append each template's text once.

The view's command dispatch handles "lookup" for field lookups and "listLookup" for records joined into a bean property list. "listLookup" opens a multi-select dialog but fixes a ListLookupCallback, so its results land in a list. Nothing opens a multi-select search whose result comes back to the bean's own dialogCallback under the component's id. I will add a "pick:componentId:lookupType" case. It builds the dialog with lookupDialog(parts[1], parts[2], parts[1], 1), turns on multiSelect, and sets no callback, so the bean probably receives the records as the dialog named by the component id. I still need to check that lookupDialog's third argument is that dialog name. The command assumes three parts, so a missing lookupType would fail. I will also describe the new form in the method's Javadoc.

On the bean side, MacBeanUtil takes "desc__lang" whenever the first record has it. A lookup always supplies that field, but it is a language's own text only when more than one language is on. So I will also require info to be non-null and info.getI18nLangList() to hold more than one language. A test should cover a single picked record that sets the field to "30 days". It should then load an array of two and check that each template's text is appended once with a <br>.